Sorting friends by remark name can fail or behave unpredictably when two entries both map to "@" or both to "#". The comparator says they differ instead of treating them as equal. That breaks the comparator contract, so equal special entries must compare as 0.

RemarkNameComparator converts both remark names to pinyin with PinyinUtils.getPinyin. It returns -1 when pinyin1 is "@" or pinyin2 is "#", and returns 1 when pinyin1 is "#" or pinyin2 is "@". Because the -1 branch is tested first, two "@" values give -1 in both directions, and two "#" values do the same. That is not antisymmetric. Java's TimSort can throw "Comparison method violates its general contract", and if it doesn't, the order of those entries depends on their input order.

The fix is an equality check on the two pinyin strings before either special-case branch, returning 0. That covers both duplicate cases with one condition, and it also handles equal ordinary names early. Whatever comparison follows for ordinary names is not affected. The existing comment describes the old -1 behaviour, so it needs updating.

A test should confirm that compare(a, b) equals -compare(b, a) for the pairs "@"/"@", "#"/"#", "@"/"#" and "@"/letter. A second test should sort a list containing several "@" and "#" entries and confirm it completes without an exception.